Three resume tests (basics, experience and sections) each repeat the same three steps to roll the date picker's first wheel to its last year (1900) and confirm it. The duplicated steps should live in one shared place, so each test reads as a single intent and a change to how the picker is driven needs only one edit.

Today ResumeBasicsTest, ResumeExperienceTest and ResumeSectionsTest each import NumberPicker and repeat the same steps. They call firstWheel(a), set the wheel to its getMaxValue(), and then call finishPicker(a). Afterwards each test checks that the field reads "1900年1月". The comment in two of the tests explains that 1900 is the picker's last year. So the maximum wheel value is the earliest year, which is easy to misread at each call site.

I'll add a pickLastYear(Activity) helper to Screens, next to firstWheel. It does those three steps, and its doc comment names the earliest-year meaning. Each test then calls it and drops its NumberPicker import. Screens already works with NumberPicker in firstWheel, so the helper fits there. Behaviour stays the same. The existing asserts on "1900年1月" and on the follow-up toasts remain the checks that the helper still drives the picker correctly.